Every toast the app shows through its toast helper crashes the app on Android 11 and later. The helper styles each text toast with its own background, padding, text size and white text. On those Android versions a plain text toast has no view of its own, so the styling code fails and the message never appears. Anything that reports through a toast, such as a wrong password on the login screen, takes the app down. Toasts should always show. Where they can't be styled, showing them in the system's default look is acceptable.

All three `showToast` overloads follow the same steps. Each builds a toast with `Toast.makeText`, calls `toast.getView()` to set the `shape_toast1` background, and looks up `android.R.id.message` to set padding of 20 on the left and right, a text size of 18 and white text. Only then does it call `show()`. From Android 11 a text toast made by `makeText` returns null from `getView()`, so the first `setBackgroundResource` call throws a NullPointerException before `show()` is ever reached. The cause is the framework no longer handing out the view, not anything wrong with our message or our context.

The code leaves two ways to fix this. One is to keep the custom look everywhere by inflating our own layout and calling `setView`. That path is deprecated for apps in the background and would mean a new layout to maintain. The smaller fix is to guard the styling with a null check on `getView()`. Older devices keep the current look, newer ones show the system toast, and `show()` runs in every case. I'm choosing the guard and putting a short comment in each overload saying why newer versions look plain. I'm leaving the three copies in place rather than pulling them into one helper, to keep the change narrow. When the view is non-null, the message TextView is still assumed to exist, just as it is today.

A test should prove that a toast's text reaches the user and nothing crashes. The Robolectric login test does this: with a wrong password it waits until `ShadowToast.getTextOfLatestToast()` equals "用户名或密码错误" and then checks that the login screen is still on top. That test only reaches this point if the helper no longer dereferences a null view. Callers that build toasts themselves, outside this helper, probably need the same review.